The view tests set up their SQLite store by hand. Each one purges every database, builds an adapter from the Robolectric application, and defines its own helper for running work on a background thread. The same setup probably appears in other store-backed tests, so every copy can drift from the others and has to be fixed separately. The test suite should get its fresh SQLite store, and its off-main-thread runner, from one shared place. The view tests would then only state what they check, not how the store is wired.

Right now ViewInstanceTest.start loads the sample app and calls DatabaseHelper.purgeAll on the Robolectric application. It then builds a Database over the schema, using an adapter from DatabaseFactory.BuildAdapterFactory().buildAdapter. The class also declares a static off(Callable) that wraps the work in a FutureTask, starts it on a new Thread and blocks on get(). Both pieces are generic store-test plumbing. A database test probably needs the same purge-then-build sequence and the same background runner, so keeping private copies here invites drift.

I'll move both into DatabaseTest in the data package. There, off becomes a static helper, and a static sqlite(Schema) method does the purge and returns a Database over the SQLite adapter. ViewInstanceTest then imports off statically, so existing call sites stay unchanged, and replaces its two setup lines with DatabaseTest.sqlite(app.getSchema()). A shared base class or a JUnit rule would also work, but a rule is heavier than this needs, and inheritance would tie the view test's hierarchy to the database test. Static helpers keep the coupling small. The imports for Callable, FutureTask, RuntimeEnvironment, DatabaseHelper and DatabaseFactory then go unused here and can be removed.

The helper has to purge before it builds, as start does now, or leftover rows from an earlier test could leak in. off must still propagate exceptions through task.get(), so tests that expect failures off the main thread keep seeing them. The memory-backed Database in the DatabaseSet stays as it is. DatabaseTest itself needs checking so that its own setup goes through sqlite and it has no second copy of off. The existing view tests passing unchanged is the check that the shared helper behaves exactly like the old inline code.